Two problems with Google Games achievements. Loading the achievement list leaves the native buffer open, and the achievement objects stay tied to that buffer. Setting achievement steps reports an error even when the call succeeds, whenever the returned Boolean is false. Callers should get usable achievement objects and a success callback for every successful step update.

When achievements are loaded, the code walks `achievementBuffer` and wraps each `achievementBuffer.get(i)` in a `GoogleGamesAchievement`. It never releases the buffer, so the underlying data holder leaks. If I simply added a release, the wrappers would still point at buffer-backed entries that become invalid. So I'll call `freeze()` on each entry to get a standalone copy, and release the buffer after the loop, before `callback.onSuccess`. The loop only runs in the non-null branch, so that is where the release belongs. The null branch still reports error 55. Using freeze is less work than copying every field into the wrapper myself.

For setting steps, the check `task.isSuccessful() && task.getResult()` turns a successful task into an error. The Boolean probably says only whether the achievement became unlocked by this call, not whether the update worked. I'll treat `isSuccessful()` alone as success. Tests should cover both cases. Loaded achievements must stay readable after the buffer is released. A step update that completes with false must still call `onSuccess(achievementId)`.